The debug panel's settings holder no longer fits the reworked app settings code. The snapshot types now live in a new package, and sources are expected to expose the same loading entry point as the other settings levels. The raw setting record now takes mutable, non-null parameter maps. The preference accessors have changed too. Until the holder matches all this, the debug panel overrides can't be plugged into the settings manager as a level. The goal is to bring the holder in line so the overrides load and merge exactly as before, with no change in behaviour.

Today DebugPanelMutableSnapshotHolder serves its override snapshot through fetchSnapshot(forceUpdate). It reads two flags with prefs.getBoolean and gets the stored configs from debugFeaturesPrefs.allValues. It filters configs using the isRestrictedAd property: both flags keep everything, the fallback flag alone keeps restricted-ad settings, the override flag alone keeps the rest, and no flag gives an empty snapshot. It then builds RawAppSetting with paramsMap and internalParamsMap, filled as Map<String, Any?>. Every one of those touch points has moved in the new settings API. Sources now implement load(force), as DefaultAppSettings does. The raw setting takes mutableParams and mutableInternalParams. The prefs wrappers expose getBoolean2 and getAllValues(), and isRestrictedAd is now a function.

I'm adapting the holder to those names rather than writing an adapter around the old shape. AppSettingsManager is to import this class directly, and a wrapper would only keep the outdated contract alive. So I rename the override to load and call isRestrictedAd() as a function. I switch to the new prefs accessors and pass the maps under the new parameter names. The filter logic, the name-based sorted set and the TopOrderComparator ordering all keep their current meaning.

The subtle part is nullability. toParamMap has to return MutableMap<String, Any>, built as ArrayMap<String, Any>, because the raw setting and SettingsSnapshotMerger's onSettingAdded listener now use non-null values. In the listener, params is Map<String, Any> and internalParams is MutableMap<String, Any>. This only compiles if MutableDebugPanelParameter.value is non-null, so I still need to check that type. If a stored value can be null after Gson parsing, it would now slip through as a platform null, and that needs a closer look. Duplicate parameter names behave as before, with the later one replacing the earlier.

Outside this file, the merger listener signature and the override in SettingsSnapshotMergerTest have to change together, and the imports move to settings.raw. A test should fix the four flag combinations against a mix of restricted-ad and normal configs. It should also check that a repeated parameter name keeps the last value and that one config per name survives.